The scan tab handler uses vague local names. In the scanner callback the barcode read from the Bluetooth buffer is held in a variable called `str`. In the "item assigned" confirmation the dialog builder is called `builder1`, though there is no second builder. These names say nothing about what the values hold, and that makes the scanner and assignment logic harder to follow than it should be. We want locals whose names describe their contents, in line with the naming cleanup across the other screens. Scanning and dialog behaviour must not change at all.

In the scanner callback, `bt.getScanData()` is stored in a final local named `str`. Its length is checked, and if nothing is being processed or there is no data, the handler posts a Runnable. On the UI thread that Runnable checks the length again and checks `isProcessing` again, sets `isProcessing`, passes the value to `BarcodeProcessor.processBarcode`, and then calls `checkAssignedToMe(ScanType.SCANNER)`. The value is captured by an anonymous inner class, so it has to stay final, and any new name must not shadow a field the Runnable refers to. I'll call it `scannedData`, which reads naturally in every place it appears. Later, in the assigned-to-me branch, an `AlertDialog.Builder` named `builder1` is set up with a title, a message, and OK and Cancel buttons, and then shown. The "1" suffix suggests there is a sibling builder, but inside this branch there is none, so plain `builder` is clearer. I still need to check that nothing else named `builder` is in scope in the enclosing method or the anonymous classes, because a clash there would either fail to compile or quietly change which object is used.

This is purely a rename. I'm deliberately not touching the conditions themselves. There is an odd-looking repeated `length() > 0` check and an `isProcessing` gate that also has to be kept exactly as it is. Restructuring that logic would risk changing timing on the UI thread, and that is outside the scope here. Other screens are getting the same treatment: action bar views, list groups, lambda parameters and adapter callback parameters.

Nothing new needs testing, since behaviour is unchanged. A clean compile and the existing scan flow are enough. A barcode from the scanner should still fill the carrier reference field, and the assigned dialog should still show its title, message and both buttons.